The two FrameRenderer implementations name the parameters of setFrames differently. CanvasAnimator uses "max" and "frames", and GlAnimator uses "count" to mean rows and "frames" to mean frame count. Readers misread which value is which. Both should use the same clear names for row count and frame count.

In CanvasAnimator.setFrames, the third argument is the total number of rows in the sprite bitmap. It divides the bitmap height to give owner.frameHeight. The fourth argument is the number of frames. Today these are called max and frames. GlAnimator calls the same two values count and frames, so "count" means rows in one class and nothing like it in the other. That is how people get them backwards. I'm renaming both to rows and count in each implementation. The surviving comment in CanvasAnimator already talks about "the row count", so rows reads naturally there. GlAnimator's comment that explains the old names gets dropped because the names now explain themselves.

Only names change. The argument order stays the same, so callers are unaffected. The frameHeight division and the texture load both still use the third argument. The FrameRenderer interface declaration should probably get the same names, and I need to check that. No behaviour changes, so no new test is needed. A test that checks frameHeight equals bitmap height divided by rows would still hold.